The expandable card in the UI kit only works for the credentials screen. It only accepts that screen's binder, and it assumes the inflated content is always the empty-recyclerview layout. Any other layout fails at runtime. The card should expand with any layout and hand callers a binding of the type they passed in. The UI kit also should not depend on the app module.

Today `ItemCardWithContent.toggleContent` takes a factory that returns a plain `ViewBinding` and a `CredentialListBinder` closure. It casts the inflated content to `ItemRecyclerviewEmptyBinding` before calling the closure. So the uikit module imports app-module types, and the card is tied to one screen. Any other factory would throw a ClassCastException. I'll make the method generic over `T : ViewBinding`: the factory returns `T` and the closure is `(T) -> Unit`. That removes the cast and both app imports, and the type checker makes sure the closure gets the same type the factory makes. I could instead keep `ViewBinding` and make callers cast, but that just moves the cast somewhere else. Existing callers, probably in the credentials screen, still need a look so they pass a matching factory and lambda.

The test uses an unrelated uikit binding, `CollapsibleHeaderBinding::inflate`, on a fresh card in its default collapsed state. It checks that the closure receives that binding and that its root is attached, since the factory is called with attach set to true. That shows any layout expands without a cast failure.